The advanced search view in the search widget no longer builds. Its collaborators now expose a different API shape: the search view model, the search analytics view model, the search response model, the analytics gender helper and the app component's product action controller. The view still calls them the old way. I want the view to compile against these current APIs and behave exactly as before. That covers suggestions, recent searches, trending topics, top-clicked products, facet filtering, scan-button analytics and wide-eyes product opening. Search is a main entry point of the app, so this matters.

The view still talks to its collaborators through the old accessor style. It reads `trendingTopics`, `searchSuggestions`, `recentSearchs` and `topClickedProducts` as properties on `SearchViewModel`. It calls `setProcedence`, `getLastSearch` and `setLastSearch` on `AdvanceSearchEngineAnalyticsViewModel`. It reads `isEmpty` as a property on `SearchResponseBO`, calls `AnalyticsUtil.getGender()`, and calls `getProductActionController()` on the app component. Those types have moved to a different shape, so each of these call sites breaks. Sibling classes are being moved the same way. `CMSHomeAnalyticsViewModel` now reads `sessionData` directly and calls a top-level `getGender`. `PSEFormFragment` now calls getter functions on its view model.

The fix is a mechanical alignment with the current APIs, not a behaviour change. The four LiveData sources on `SearchViewModel` become `getTrendingTopics()`, `getSearchSuggestions()`, `getRecentSearchs()` and `getTopClickedProducts()`. On the analytics view model, procedence and last search become plain properties, so I assign `procedence` and `lastSearch` and read `lastSearch` directly. `isEmpty` becomes `isEmpty()`. The gender lookup becomes the top-level `getGender` from the util package, and the `AnalyticsUtil` import goes. The product action controller is read as a property off `DIManager.getAppComponent()`.

One name needs more than a syntax change. The view model now has `getSearchSuggestions()` for the LiveData, so the method that triggers a lookup for a term reads ambiguously next to it. That method is now `requestSuggestions(searchTerm)`, and the text-change task calls it under that name. I also drop the explicit `ProductDetailBundleArguments` type on the wide-eyes bundle; the `InSingleProductMode` constructor already fixes it. I could wrap the new shapes in adapters to keep the view untouched, but that leaves two styles living side by side. Calling the new APIs directly is simpler.

`viewModel` and `analyticsViewModel` are private `lateinit` fields today. I make them non-private. The text-change task reaches `searchEngineView.viewModel`, and tests will probably want to inject or inspect both view models. The cost is that outside code can now replace them. Both remain `lateinit`, so any access before the view is bound to an activity still throws, as it does now.

The conditions must stay exactly as they are. Trending topics are observed only when `search_should_show_trending_topics` is true. The product action controller is fetched only under `use_product_action_controller_to_add_to_cart_and_wishlist`, and when it is null add-to-cart and wishlist do nothing. In `filterFacet`, a null `lastSearch` means nothing happens. Position 0 republishes the stored unfiltered response, and any other position re-runs the last term with that facet's filter. Only the empty-input path clears `lastSearch`. The realProductId stays force-unwrapped. Other places that call the old names on these view models, or the old `AnalyticsUtil`, probably need the same update and still need a look.

Tests should cover the following:
- Both the search and facets observers show the empty state when `isEmpty()` is true.
- Trending topics are not observed when the flag is off.
- Clearing the input sets `lastSearch` to null and empties the facets adapter.
- Facet position 0 republishes the stored response without a new request.
- Typing a non-empty term calls `requestSuggestions` with the trimmed text.
- The scan button forwards the current gender to `onScanButtonClicked`.
- `setProcedence` ends up on the analytics view model's `procedence`.